When a QR code that isn't valid stays in front of the camera, the scanner keeps opening the "QR code is invalid, Please scan a valid QR code." alert on every detection frame. The user ends up with a pile of identical dialogs. It should warn once per invalid code, and warn again only when a different code is scanned or the code is taken away and brought back.

The detector callback in ActivityDefaultScannedQR runs for every processed frame. When barcodes are detected and the raw value is a valid session, the code starts the next activity with "sessionId" and sets scanEnabled to false, so that path fires only once. The invalid path has no such guard. It calls ApiHelper.showAlertDialog on every frame in which the same bad code is visible, and that stacks dialogs. I don't want to reuse scanEnabled for this. It gets turned back on only in onResume, and a dialog doesn't reliably trigger that, so scanning could end up stuck.

Instead I'll keep a lastInvalidValue field. The alert shows only when the raw value differs from it, compared with TextUtils.equals so null is handled. When the detection branch finds no barcodes, I reset the field to null. That way the same code brought back into view warns again, and a different invalid code warns right away. A test should check three things: one dialog for a code held steady across many frames, a new dialog after the code leaves and returns, and a new dialog for a different invalid value.